The finished-lives tab (the fragment that always asks the presenter for status "2") does not build against the libraries the app depends on. Its RxJava calls, its item-click and loading listeners and its refresh and load-more completion calls use short, unclear names such as `r.j_2`, `c_2.c()`, `XRecyclerView.d_2` and `xrcyc.h()`. These do not match the public APIs. Its `SharedPreferencesUtils` import also points at a package where that helper probably no longer lives. The fragment should compile against the real RxJava 1, XRecyclerView and adapter APIs and behave exactly as it does now.

Right now `deleteLive` and `startandstop` build their request chains as `.d(c_2.c()).a(a_2.a()).a(new j_2<ResultResponse<...>>() {...})`. The trailing comment says the callbacks run on the main thread. The adapter click listener is declared as `com.zhouyou.recyclerview.a.d_2.c_2`, and the loading listener as `XRecyclerView.d_2`. After a refresh the code calls `xrcyc.h()`. On a short page it calls `xrcyc.a("拼命加载中","")` and then `setNoMore(true)`. Otherwise it calls `xrcyc.f()`. None of these short names resolves to a readable class or method in RxJava or in the zhouyou recyclerview library, so the file cannot compile.

The overridden methods show what each name must mean. The `j_2` subclass overrides `onError(Throwable)`, which is the RxJava 1 `Subscriber` shape. The click listener overrides `onItemClick(View, Object, int)`, which matches `BaseRecyclerViewAdapter.OnItemClickListener`. The loading listener overrides `onRefresh`, which matches `XRecyclerView.LoadingListener`. A sibling fragment already imports names like `r.l.e.AndroidSchedulers` and `r.t.Schedulers`, and it calls `Schedulers.c()` where this file calls `c_2.c()`. That makes `c_2.c()` the IO scheduler and `a_2.a()` `AndroidSchedulers.mainThread()`. So I map the chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. That keeps the network work off the UI thread and the callbacks on it, as the comment promises.

I stay on RxJava 1 on purpose, with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Moving to RxJava 2 would mean swapping `Subscriber` for `Observer`, handling `Disposable`, and changing what `ApiService` returns. That is far wider than this fix. I also don't pull the scheduler pair into a shared helper. The sibling fragments use the same inline chain, and keeping them alike keeps this change to renaming only.

The paging behaviour must survive unchanged. A refresh still clears the list, adds the new rows and calls `refreshComplete()`. A page with fewer than 10 items still sets the footer text via `setFootViewText("拼命加载中","")` before `setNoMore(true)`, keeping the same arguments and order. A full page still calls `loadMoreComplete()`. The known quirk stays as it is: a last page of exactly 10 items is only recognised as the end on the next, empty load. I am not touching that here. The `onError` bodies and the rest of the subscriber logic also stay as written.

The same unreadable names appear in the in-progress, not-started and all-lives fragments. There the fix is the same chain rewrite, the same listener type, and, in the not-started fragment, `EventBus.getDefault().post(...)` in place of `.c(...)`. All four fragments change the `SharedPreferencesUtils` import to `com.altebex.main.activity.Utils`, so the class probably lives there now. I still need to confirm that the class exists in that package with the methods these fragments call.

At minimum, a test or build check should confirm that the module compiles. Beyond that, I'd want a test that a refresh ends in `refreshComplete()`. A page of fewer than 10 items should set the footer text and no-more. A full page should call `loadMoreComplete()`. The delete and start/stop callbacks should be delivered on the main thread.